The community feed adapter does not build against the rest of the project. It refers to a load-more marker with an unclear name, a dp helper on AppBarListeners, a binding setter and view id that the item layout's generated binding probably does not provide, and an older calling form for the image viewer. The feed should compile and behave as intended: load more on scroll, bind each post, show the label tag only when one exists, size the image grid by image count, and open the viewer on the tapped image. Sibling adapters and screens need the same fixes.

Right now FragCommunityAdapter implements a marker interface called m_2. Its name is unclear, and it is not the load-more interface the BaseQuickAdapter library publishes. In convert it calls binding.setData(item) and toggles binding.tvTag. It sizes the image grid with AppBarListeners.dp2px: 208 for a single image and 339 for two or more. In the image click handler it calls showImages(adapter.context, bean.image, position). None of these line up with what the other adapters and the shared helpers now expect. The load-more contract should be the library's LoadMoreModule, which VideoDiscussAdapter, CommunityListAdapter and CommunityCommentAdapter are moving to as well. Dp conversion should use SizeUtils from utilcode, as ServerListFragment and the gift view do. showImages should be called as an extension on the context.

The fix is a set of direct substitutions, not a rework. I implement LoadMoreModule, bind through setBean, and toggle tvBiaoqian. The names setBean and tvBiaoqian have to match the variable and view id in item_frag_community, and I still need to check that layout. SizeUtils.dp2px takes a float, so the literals become 208f and 339f. The single-versus-multiple branch and its widths stay the same. The click handler keeps passing the tapped position, so the viewer still opens on that image.

I considered keeping AppBarListeners and adding an int overload there. Using SizeUtils directly matches the other files and avoids a second helper for the same job, so I prefer it.

Edge cases are worth a test. A post with no biaoqian must hide the label view, and so must a recycled row. A one-image post should get the 208dp grid and a multi-image post the 339dp one. Tapping the third image should open the viewer at index 2. The adapter should also expose a working loadMoreModule, so paging still fires when the list nears the end.